The "more games" screen is currently a makeshift full-screen dialog. It shows each self ad as plain text, title and short description, with no icons or pictures. The adboost "more" and "offer" modules expect to talk to a real page that serves the ad list, opens the store for a tapped ad, and closes itself. No such page exists today. MoreAd, and OfferAd too, should open the SDK's proper More and Offers pages, built from the bundled HTML. The displayed, clicked and dismissed broadcasts must keep reaching the ad's receiver, and an impression should be recorded.

Today show() in MoreAd sends "error" when the list of ads is empty. Otherwise it builds a Dialog with the Theme_Black_NoTitleBar_Fullscreen style: a vertical LinearLayout of TextViews inside a ScrollView. Each row's click calls ClickHandler.handle and sends "clicked", and then SelfAdScreen.show presents the dialog. MorePage, OfferPage and TaskDetailPage are only interfaces, so the adboost modules have nothing concrete to bind to. That is the real gap. A dialog cannot host the HTML page that those modules drive through JSBridge.

I am turning MorePage into an Activity that owns the list and the broadcasts. MoreAd then only has to start it with the tag as an extra and call trackImpression(). The screen now sends its own "displayed" and "dismissed" from its onCreate and onDestroy, and "clicked" from gotoMarket. So MoreAd must stop sending those events itself, or they would arrive twice. I am adding a protected page() hook that returns MorePage.class. OfferAd overrides it with OfferPage, so the offer kind reuses the same show() instead of copying it. The empty-list check with its "error" send stays before the activity is started. Starting an activity from a plain Context may need FLAG_ACTIVITY_NEW_TASK when that context is not an Activity. That still needs a look, and SDKAgent passes the current activity anyway.

Tests should pin three things. show() starts the expected activity class with the "tag" extra and records an impression. An empty list sends "error" and starts nothing. An OfferAd starts OfferPage rather than MorePage.